The fault-alarm item click handler looks up its tip text through a bare numeric resource ID instead of a named string resource. The raw number is unreadable, and it breaks silently whenever resource IDs are regenerated. The tip should be referenced by its symbolic string name, matching the other screens.

Right now FaultAlarmItemClickListener shows a tip dialog in two cases: when the clicked item is null, and when it is not an AlertMessageBean. Both call applicationContext.getString(2131624278) with an empty second argument. That integer is a generated resource ID written in as a literal. It says nothing about which message it is, and it only works while the build keeps assigning that exact value. Other listeners and callbacks in this package use the same literal for what is named data_exception, so I'll switch to R.string.data_exception and add the R import. A local constant would still hide the real resource, so it's no better.

The behaviour stays the same. The null branch still returns early, and the non-bean branch still only shows the tip. A test should check that both cases show the data_exception text as the dialog title with an empty message.